In DeviceListActivity, the local variable holding a device's alarm switch state is misspelled as "alarmSate". The typo makes the alarm-setting code harder to read and search. It should be spelled correctly, with no change in behavior.

The method in DeviceListActivity looks up an EyeDeviceInfo through EyeDeviceManager by device name. It reads getAlarmOpen() into a local int called alarmSate, logs it under the "AlarmSetting" tag, and passes it to AlarmSetting.alarmSet. The name is a typo for alarmState. Anyone grepping for "alarmState" misses this spot, and it reads like a mistake.

The fix is a plain rename of the local in its declaration, the log call, and the alarmSet argument. Because the variable is method-local, no other file or caller depends on the name. The log message text and the values passed stay exactly the same. I leave the rest of the method alone, including the unused device.getUID() call, since this task is only the rename. Behavior is unchanged, so no new test is needed. A compile check is enough to confirm no reference to the old name remains.